The node classes in this package keep their rect and point state as the metafile-specific geometry types (RectData and PointData). We want them to hold the shared imaging drawing geometry types instead, so callers can pass these nodes' geometry straight into drawing code without converting between the two families.

IincInsnRef owns a RectData field. getRect hands out that live instance, and copyRectTo fills a caller-supplied RectData by calling target.set(rect). Its sibling nodes follow the same pattern: ListNode2, the point-list and byte-points nodes and records, BitmapRecord and RectBlock. Several of them also keep a PointData[] that is stored by reference. So the whole family depends on the emf geometry package. I'll retype the field, the getRect return type and the copyRectTo parameter to app.forms.imaging.drawing.Rect2, and retype the point arrays to Point2.

Rect2 copies from the source side, so copyRectTo becomes rect.copyTo(target) instead of target.set(rect). The contract stays the same: the target must be non-null and must end up as a separate copy, while getRect keeps returning the live object. Every caller passing or receiving RectData or PointData still needs a look and an update, because all the nodes are changed together. A test should check that copyRectTo produces an equal but distinct Rect2, and that getRect returns the same instance on each call.